When a table form marks its auto-increment primary key but leaves the column's display name empty, creating the table on PostgreSQL does not make that key auto-increment, so inserts that omit ID do not get generated values. The Oracle tools have the same skip. Increment handling should not depend on whether a column has a display name. Separately, re-saving a form whose field id differs from the existing column only by letter case should alter that column, such as its length, on MySQL and PostgreSQL.

In PostgreDbTools and OracleDbTools, the loop after CREATE TABLE starts each column with a check on the field name. If the name is empty, the loop continues before it reaches the isIncrement branch. An unnamed increment column is therefore never recorded as incColumn. It gets no increment setup, and it is not counted by the check that rejects a second increment column. The field name only matters for the comment, so the skip belongs after the increment bookkeeping and just before the comment is built.

I keep the skip rather than writing a comment from an empty name, because the intent for unnamed columns is still "no comment." Moving it also means a second unnamed increment column now hits the existing "only one increment column" error. That error is still thrown after CREATE TABLE, so the table already exists when it fires. The code comment already says this, and I am not changing it here. The Oracle path gets the same reordering so the two backends behave alike.

For tests, postgreIncrementFieldWithoutName builds orderTable() with the ID field's name set to null. It creates the table, inserts two rows giving only CODE, and expects IDs [1, 2]. alterFieldWhoseIdDiffersInCase runs on mysql and postgresql. It changes the second field's id to lowercase "code" with length 40, reruns createOrAlertTable, and expects CODE to report length 40 with its comment intact and the other columns unchanged. The case-insensitive matching that test depends on still needs a look in the alter path.